In the category list adapter, a row's collapsed look is set in two separate places. One is when a recycled holder is bound. The other is when the user taps an open row to close it. Both set the same six things: progress bar hidden, show icon visible, hide icon hidden, subcategory list and card hidden, white background. These have to stay in sync by hand, so a later change to one can leave a row that looks different after recycling than after being closed. I want one definition of the collapsed state that both paths share, with no visible change in behaviour.

When a row is bound, the adapter resets the holder to collapsed so a recycled view does not show another category's subcategory grid. Then, in the click listener on ll_show_sub_cat, it uses the visibility of iv_show_subcat as the open or closed state. It calls prepareItemForProductCategory to expand, and otherwise collapses the row by repeating the same six statements: progress_bar, iv_show_subcat, iv_hide_subcat, rv_sub_cat and cv_sub_cat visibility, plus the white background on ll_show_sub_cat. The duplication is the whole problem. The two copies match today only because someone kept them identical.

I'll move those statements into a private helper on the adapter that takes the MyViewHolder and reads mContext for the colour. Both the bind path and the close branch will call it. The code also suggests passing the individual views, the way prepareItemForProductCategory takes seven arguments. Passing the holder is simpler and makes it harder to wire a wrong view into the wrong slot, since both callers already have the holder.

Order and values stay exactly as they are now, so the close branch still leaves iv_show_subcat visible. That matters because the next tap reads that visibility to decide whether to expand. The expand path and prepareItemForProductCategory are untouched. A test should pin down three things. A freshly bound or recycled row shows the show icon with no grid. Expanding and then tapping again returns to that state with a white background. A third tap expands again, which confirms the toggle state survives the collapse.